The HTTP layer of the app is written against short, meaningless names like t, ab, z and a_2 for the interceptor, response, request and builder types, and the calls use single letters. Nobody can read, review or upgrade the networking code safely this way. The request interceptor, the client/Retrofit setup and the screens that use these libraries should read in terms of the real OkHttp, Retrofit and Gson APIs, and their behaviour should stay exactly as it is.

Today AuthInterceptor implements an interface named t, and its method a takes a t.a_2 chain. It builds a new request through z.a_2, adds headers with b(...) and passes the request on with chain.a(...), which returns an ab. The logic itself is easy to follow. It always adds a header whose name and value come from the user_agent and app_name strings, then adds "token" and "locale" only when they are present, and it reads the preferences on every request. What I can't check at a glance is which OkHttp call each letter stands for. So I'll map them by role: t becomes Interceptor, t.a_2 becomes Interceptor.Chain, ab becomes Response, z.a_2 becomes Request.Builder, and the calls become request(), newBuilder(), addHeader(), build() and proceed(). I'm keeping addHeader and not switching to header(), because b appends and I don't want a silent behaviour change. The h.a.a_2 logging calls are unclear to me, and this file can leave them alone.

The interceptor has to agree with whatever builds the client. In ApiModule that means OkHttpClient.Builder with connectTimeout 30s, readTimeout 10s, addInterceptor and cache. The Retrofit setup there and fragments such as TicketsFragment need the same treatment. The Retrofit base URL could also read a lottowunder.api.url system property, falling back to the current URL, so tests can point at a local server. A test should run a request through the client against a mock server. It should assert that the user-agent header is always sent, and that token and locale appear only when the preferences hold them.